Choosing a large photo as a promotion image in the new-promotion dialog can crash the app with an out-of-memory error. Every picked image is decoded at full resolution just to read its size. Before the required-size check and the scale-down to 1080, large camera photos should load without exhausting memory, keeping the existing size validation and toast for images that are too small.

Right now the dialog decodes the whole file with BitmapFactory.decodeFile just to call getWidth and getHeight. Only then does it compare against 720 by 1080 and, if the image is big enough, pass that full bitmap to scaleDown with 1080. A modern phone photo can be many megapixels, so the full decode alone can run out of heap. That happens even for images we then reject as too small. I can fix this with the existing bmOptions object. First I set inJustDecodeBounds to read outWidth and outHeight without allocating pixels, and the size check and toast stay as they are.

For accepted images I clear inJustDecodeBounds and pick a power-of-two inSampleSize. I keep doubling while the longer side divided by the next sample size is still at least 1080, so the decoded bitmap stays at or above the target and scaleDown still does the final fitting. decodeFile can return null for unreadable files, so I guard against that and skip setting promotionImagePath. A test should check that a very large image loads without crashing and is shown scaled, and that an image below the required size is still rejected with the toast.